The screen-density helpers are split across several names for the same job. `Screen.dpToPx` serves integer dp values and `Screen.dpToPxRounded` serves fractional ones, and callers have to know which one to pick. The map address renderer should use the single consolidated dp conversion that the rest of the app is moving to. Marker text size, icon scaling and label stroke offset must keep the sizes they have today.

Today `AddressesRenderer` converts density-independent sizes in three places. It builds the label `textPaint` size from 13 dp, scales the source bitmap to 22 by 22 dp in `setSourceBitmap`, and sets the label's `strokeOffset` from 1.5 dp. The first two go through `Screen.dpToPx` with integers and the third through `Screen.dpToPxRounded` with a float. Other callers such as `GroupsAdapter` spacing are being switched to a single `Screen.dp`, so this renderer should follow. Otherwise it stays on the old names and blocks their removal.

My plan is to call `Screen.dp` everywhere, with an Int argument for 13 and 22 and a Float argument for 1.5. That only works if `Screen.dp` has overloads for both that return something usable where the old calls were. `textSize` still takes `.toFloat()`, `createScaledBitmap` needs an Int, and `strokeOffset` should keep its current type. I still need to check that the float overload rounds the same way `dpToPxRounded` did, so the 1.5 dp stroke offset does not shift by a pixel. A small test could pin `Screen.dp(1.5f)` and `Screen.dp(22)` against the old helpers' results at a few densities.